The line model exposes whether a plan is unlimited through a function call, while the other fields it offers read as properties. This makes call sites like the main screen's line row inconsistent. Whether a line is unlimited should be read as a plain property everywhere it is used.

Line currently answers the unlimited question with isUnlimited(), a function that copies the mutable plan into a local before checking it, because a smart cast on a var would not compile. It takes no arguments and has no side effects, so it reads better as a computed property with a getter. I keep the body and the local copy of plan unchanged, so the null check and the unlimited read still use the same value. I am not turning it into a stored val. That would go stale whenever plan changes.

In MainActivity the line row uses isUnlimited() twice. One call keeps line_textview_updates visible even when there are no updates. The other is the last branch of the when, which picks the unlimited text only when there are no unread updates, messages or voicemails. Both become property reads and their order stays as it is. Other callers of isUnlimited() probably exist and still need a look. A test should pin that a null plan and a limited plan read false and an unlimited plan reads true.